UpdateSuccessListener is written against types and methods with unclear short names: the listener interface, the update-info object, and the calls on it and on the activity's update manager. It is hard to tell what it checks or starts. It should use the Play Core in-app update API by its real names, like the other listeners, and keep behaving exactly as it does now.

Today onSuccess casts its argument to an opaquely named update-info type and reads a number from o(). Only when that number is 3 does it call b(info, 1, activity, 2222) on mainActivity.appUpdateManager. A SendIntentException from that call is printed and nothing retries it. The aim is readability, not a change in behaviour. The listener should implement OnSuccessListener, cast to AppUpdateInfo, read updateAvailability(), and call startUpdateFlowForResult with the same four arguments. The requireNonNull on the activity and the catch-and-print stay as they are.

I keep the comparison against 3 exactly as it is in this pass. AppUpdateSuccessListener compares against 2, so the difference between the two listeners still needs a separate look. This only compiles if MainActivity.appUpdateManager is declared as the Play Core AppUpdateManager, so the activity's field type needs checking. Whatever registers this listener on the update-info task also needs checking. A test should stub updateAvailability() and pin down three things: startUpdateFlowForResult is called with (info, 1, activity, 2222) only for 3; any other value does nothing; and a thrown SendIntentException does not escape onSuccess.